When a finished download's archive is corrupt, truncated or otherwise unreadable, unpacking it throws an exception from inside the download-completion handling. A bad archive should not bring that handling down. The failure should be contained so the service keeps running normally.

Right now, once DownloadsManager reports State.Complete and archiveFor(transaction) exists, I make the download directory and stream the archive through a ZipInputStream. Each non-directory entry is written to a file in that directory, named by the last path segment of the entry. Nothing guards this. If the zip is malformed, or a write fails partway through, the ZipException or IOException escapes into whatever called this handler. That is probably a download callback, and the exception can crash the service.

I'll wrap the whole extraction, including opening the stream, in runCatching. I'm not putting a try around each entry. Once a zip stream fails, reading the entries after it is not reliable, so catching per entry gives me nothing. Any files written before the failure stay in the directory. This change does not clean them up, and the archive itself is left as it is. A test should feed in a truncated archive and check two things: no exception propagates, and a valid archive still extracts every file.